On the store detail screen, tapping the feedback or call button before the store details have loaded can crash the app. Also, when a ticket request cannot be built, the loading indicator stays on screen behind the error toast. Both should fail quietly: no crash, and no stuck spinner.

In StoreDetailActivity, onFeedbackClick and onCallClick both read from storeBean right away, through getShopId and getShopTel. storeBean is probably filled in only after the detail request comes back. If the user taps one of these buttons before that, or after the request fails, storeBean is still null and the activity throws. The simplest fix is a null guard at the top of each handler that just returns. I could hide or disable the buttons until data arrives, but that touches layout and state logic across the presenter callbacks. A guard is local and covers both the early-tap case and the failed-load case.

In the ticket flow, the else branch shows the generic exception toast but never calls hideLoading. The loading indicator was probably shown earlier in the method, so it stays up. I'll call hideLoading before the toast. Tests should tap feedback and call with a null storeBean and expect no crash. They should also drive the else branch and check that loading is dismissed.